The coherence overlay has no test coverage. Nobody checks that it lists the per-sensor channel readings or that its multi-channel pulse button can be tapped. Regressions in this screen could ship unnoticed, so a screen-level test should open the overlay, confirm a channel label appears, and fire the pulse.

ScreenControlsTest already opens several overlays through its open helper, finds text with ConjurationPanelTest.find, and presses buttons with clickOn. The mood-ring key test is one example. The coherence overlay gets no such test. It is built from state.coherence, the accent colour, a null argument and the shared click handler. Its flow row writes one label per channel, formatted "P%d %.2f". Its score and clarity bars are Canvas blocks that carry no text. Text is the only stable thing to assert on, so I look for a TextView that starts with "P6 ". Matching on the prefix avoids depending on the exact RMS value in the fixture.

I also press "MULTI-CH PULSE (FIRE)" and expect exactly one click to reach the handler. That pins down that the button label exists and that the pulse is wired to the callback. The test needs state.coherence to have at least six channel residuals, which I still need to check in the fixture. It also needs find to match on a prefix.